Two overlay behaviours are wrong. When several web views are open and marked close-on-back, pressing Back closes the oldest one instead of the one the user just opened. Also, when a video fails to play, the error path leaves the old player in place, so the next request to play a clip does not start. Back should close the newest closable view, and a failed clip should not block later ones. Both fixes need tests.

In handleBackKey the WebManager walks webViews from the end toward index zero and keeps assigning every view whose closeOnBack is set. Without a break, the last assignment is the lowest index, which is the oldest view. Stopping at the first match from the end gives the newest, which is what a user expects from Back. On the video side, the onError listener in VideoViewer removes videoContainer from contentFrame and calls nativeVideoClosed. It probably leaves the container's children and videoView in place, unlike the completion path, so the next PlayVideo finds an existing view and does not start. The fix is to clear the container and null videoView on error, the same way completion does. I prefer that to making PlayVideo tolerate a leftover view.

For tests, WebVideoTest needs a case that opens two views and presses back. It should check that the finish callback fires with the id, that the newer view leaves overlayFrame, and that the older one stays at index 0. The video test should fire onError and expect the close count to reach 3. A second PlayVideo then must not add another close, and the view should end in the START state.